The WebView fragment leaks its WebView when the fragment is removed while its activity keeps running. The WebView is only destroyed in onDestroyView when the activity is finishing. Separately, a malformed URL is logged without its actual exception, so the log carries no useful detail. Both should be fixed.

In onDestroyView I detach the webView from its parent. I call webView.destroy() only when getActivity().isFinishing(), so the view survives a configuration change and is reused in the next onCreateView. A retained fragment that gets removed while the activity stays alive never hits that branch, so the WebView is never destroyed. Destroying it unconditionally in onDestroyView would break the reuse across rotation. The right place is onDestroy, which a retained fragment does not get on a configuration change. That only holds if the fragment is really retained, which I still need to confirm. There I destroy it when webView is non-null, the activity is non-null, and the activity is not finishing. The finishing case is already handled in onDestroyView, so that guard avoids a second destroy. I also update the onDestroyView comment to match.

In the URL check, the MalformedURLException is logged as e.getCause(). That is probably null, so nothing useful is recorded, and passing e itself fixes it. A test should check that removing the fragment from a running activity destroys the WebView exactly once. It should also check that finishing the activity still destroys it only once.